The topic community screen does not build against the current code, and some of it would misbehave even if it did. Several references point at places or names that no longer match: two helper imports, the tab selector callback, the image loading call, and the way a failed topic is sent again. The two topic-list requests also ask for the reply to be parsed into the activity class instead of the topic list result. The screen should compile, load and page its tabs, show community avatars, and let users resend a failed topic through the shared upload queue.

The activity fails in two ways. Some references no longer resolve. FollowHelper is imported from the helper package and StringUtils from utils, and both probably live elsewhere now (social and util). I still need to confirm those packages before I change the imports. The anonymous OnSelectorChangedListener overrides onSelectionChanged. The interface name suggests its method is onSelectorChanged, so as written the @Override fails and tab switching never reaches loadTab. The group header calls imageLoader.a(info.img, avatarView). It is unclear what that name is, but imageLoader is the universal image loader instance from BaseActivity, and its call for this is displayImage, which the other adapters and views already use. repostTopic goes through UILApplication.getInstance().topicSender. The shared application state now has an uploadManager and no topicSender, and SendHelper.cancel already uses it, so resending should go through uploadManager.addTask with the copied send mode.

The other fault would compile and still be wrong. Both topic_list4 requests, the first-page load and the paged loadTab, pass TopicCommunityActivity.class as the result type. The client would try to build the JSON reply into an Activity, so the listeners would never get a usable TopicColumnNetResult. The fix is to pass TopicColumnNetResult.class in both places. I could change only the call that visibly breaks, but the two requests share the same URL and response, so they must agree.

I am keeping each fix as small as possible instead of restructuring. I am not moving the resend logic into SendHelper, even though SendHelper already wraps cancel. Adding a send wrapper there would be reasonable, but only addTask is needed now, and calling it directly matches how the code already reaches the application state. The null checks around item and item.mode in repostTopic stay as they are, as does the empty check on info.img before loading the avatar. So a group without an image still leaves the avatar view untouched.

Other files still need a look: any remaining callers of topicSender or the old helper and utils packages, and whether TopicColumnNetResult parses cleanly from the topic_list4 reply. For tests I would pin down four things. Selecting a tab triggers a load for that tab. Both requests deliver a TopicColumnNetResult to their listener. Resending an item with a mode adds exactly one task to the upload manager, and an item without a mode adds none. A group with an image URL gets its avatar requested through displayImage.